The battle XP code uses unclear local names. In the save-back of updated morph data, the active team slot is held in a variable called `as`. In the EXP formula, the level-scaling ratio is called `term3`. Readers have to work out what each one means. Rename them so the code explains itself, with no change in behaviour. Keep the matching formula in the wild-Pokémon effects class consistent.

In SynchroXpBattleListener, after a level change the updated morph is stored with setMorphData. The player's saved team is then read. If the team has an "active" key, `as` takes its integer value, otherwise -1. When that value is non-negative, the slot is overwritten with a copy of the morph. The name `as` says nothing, so I'm renaming it to activeSlot. In computeExp, `raw` is baseXp times foeLevel over 5. `term3` is (2·foeLevel+10)^2.5 divided by (foeLevel+morphLevel+10)^2.5. The result is the floor of raw times that ratio times the configured battle multiplier. `term3` only echoes a position in some written formula. levelFactor says what the value does: it scales EXP by the gap between the levels.

SynchroWildPokemonEffects has its own public computeExp with the same body, so I'm applying the same rename there to keep the two copies alike. Merging them into one helper would be a bigger step than a naming cleanup. This is rename-only. The -1 fallback, the >= 0 check, the floor and the multiplier all stay exactly as they are. A test should pin computeExp's output for a few (baseXp, foeLevel, morphLevel) inputs with a fixed multiplier. It should also check that the active slot is still written only when "active" is present.